When a stored discount is restored at startup, the timer manager can crash or show the wrong countdown. The restored countdown starts straight away, before the remaining-time state exists. Restoring should resume cleanly and publish the shortened remaining time from the first moment.

Kotlin runs property initializers and init blocks in the order they are declared. Today the init block comes before remainingTime and remainingTimeState. When it finds a valid stored start, it computes the shortened remainingMs and calls startDiscount(validStart.type, true). That countdown probably writes to remainingTime from the IO dispatcher right away. At that point the backing field is still null, so the write can fail or be lost. Only later is remainingTime built from remainingMs, and that can race with, or overwrite, what the countdown has already written.

I will declare remainingTime and remainingTimeState before the init block, so they exist by the time startDiscount runs. That alone would leave the flow holding the remainingMs it had at declaration, not the restored value. So init also sets remainingTime.value = remainingMs before it starts the discount. I prefer this to a lazy property, because it keeps plain field access from any dispatcher and makes the order explicit. Note that remainingTimeState still uses totalDurationMs as its initialValue. A test should build the manager with a stored record a few minutes old and check two things: no exception is thrown, and remainingTime begins at the shortened value, not the full duration.